When a user in the product list lacks the right an action needs, such as playing a video, or is past the playlist limit, the app should offer an upgrade dialog from one shared place, so these paths prompt the user to upgrade the same way.

Today the presenter, when the video right is missing, calls view.showVideoRightRequired(false). The shelf actions, in their fallback branch, call view.showContent(noMorePages). I want one entry point on ProductListView2 that takes a cancelable flag and shows the existing UpgradeDialog with the view's context. That keeps dialog construction out of the presenter and the shelf code, which only hold a view reference. It also means only one call site needs changing if the upgrade flow moves later.

Both callers have to switch to the new method, and the import for UpgradeDialog has to be added. The presenter passes false, so that dialog cannot be dismissed. The shelf branch passes noMorePages as the flag. Its comment still says the content is shown, so that branch and its comment still need a look. A test should check that a missing video right opens a non-cancelable upgrade dialog, and that the shelf fallback's cancelable state follows noMorePages.